The screen tests for the profile menu, the theme cards and the settings screen don't get to those screens the way a person does. They sign in through a test-only helper, flip a fake network flag, and push view-model calls or navigation ids directly. Because of this, they can pass while the real taps are broken. I want these tests to start from the launcher and tap their way in. For signed-in tests, that means tapping the profile button on Home. For signed-out tests, it means going from the landing screen to the phone screen and then to email sign-in. This way the tests check what a user actually experiences.

The shared launch helper already knows how to start the app the way a device does and how to wait until Home is shown. `startOnHome` returns the `HomeFragment` once the nav controller reaches `R.id.homeFragment`. The profile, theme and settings tests don't build on that. They reach into `SettingsScreenTestAccess` for `online()` and `signIn()`, then drive `ThemeViewModel.selectThemeItem` or `NameViewModel.saveName` by hand. Each test also keeps its own `letWindowsGo` and `signOut` teardown. None of that proves the buttons a user taps actually lead anywhere.

I want helpers in the shared object that reach each screen by tapping. The first opens the profile menu. It goes to Home, clicks `btnProfile` on the fragment's `ProfileScreenBinding`, and waits until the child fragment manager holds a `ProfileBottomSheet` tagged "ProfileBottomSheet" whose view exists. One snag is the button's debounce: it ignores taps within a second of the previous one, and Robolectric's clock starts near zero. So I advance `ShadowSystemClock` by two seconds before clicking, and leave a comment saying why. The theme test's card taps hit the same guard and will do the same.

For signed-out flows, the helper launches the app and clicks `btnSetUpMyWidget` on the landing screen's `GlowScreenBinding`. The device's country is US, which signs up by phone, so the click should land on the phone screen. I wait until the destination has left `landingFragment` and the new fragment has a view. Then I assert the destination is `phoneFragment`. I compare resource entry names rather than raw ids, so a failure prints something readable. From the phone screen, the email sign-in helper clicks `txtNeedHelp` on the `CountryCodeFormBinding`. It waits for a `PhoneHelpSimplerBottomSheetDialog` among the activity's fragments and taps the row reading `R.string.sign_in_with_email`. Finally it waits for `signInFragment` with a view.

That help sheet row has no binding I can rely on from here, so I use a small text-based finder. It walks the view tree depth-first and clicks the first `TextView` whose text matches exactly. If nothing matches, the `!!` fails loudly, which is what a test should do. An exact match matters, because a partial match could hit a nearby label.

Reaching the fragments needs `BaseSupportFragment<*>.binding` cast to the concrete binding type. That is a bit brittle, but it fails clearly if a layout changes. Waiting on a view being non-null, not just on the destination id, avoids clicking into a fragment that hasn't inflated yet.

The dependent tests have to change with this. `ProfileSheetTest` and `ThemeSheetTest` drop their ad-hoc setup and use `openProfileMenu`, with a single `AuthScreens.cleanUp()` as teardown. The theme test should pin down three things. The default theme, id 0, starts selected. Tapping the premium card (id 3) and then Select offers a `DiamondThemeBottomSheet`. The selection stays unchanged afterwards. The settings test is rewritten to enter from the profile menu. Once it no longer uses them, its static `waitFor`, `online`, `signIn` and `profile` helpers are deleted, so any other callers need a look. Whether `cleanUp` covers sign-out and window release also needs checking.